The EJB editors for a bean's file open with the right tabs and nothing in them. The general editor shows an empty panel. Each reference tab in the assembly descriptor editor, such as environment entries, resource references and EJB references, is blank. That makes the editors useless for reading a bean's descriptor. The general editor should list the bean's simple properties (name, class, session type and the like) with their values. Each reference tab should list that bean's entries of its kind, one row each, with the relevant fields as columns. A bean with no entries of a kind should show an empty table.

Today EjbGeneralViewlets.getComponent returns a bare JPanel. SectionTableView adds one tab per visible Section, but every tab holds an empty BorderLayout JPanel. A Section knows only its bean and its display name, so it has nothing to put in a table. The existing test only checks tab titles per EJB version, and a fake EjbBase that answers getEjbVersion alone is enough for that. Nothing reads the bean's XML.

The data is already available through the bean's getXmlTag. My plan is to give Section the tag name of its items and a flat list of column name and sub-tag name pairs. getItems then returns the bean tag's sub-tags of that name, and getColumns builds one ColumnInfo per pair that reads the trimmed text of the first such sub-tag. Each subclass only has to declare its tag and fields: resource-ref with res-ref-name, res-type and res-auth, the EJB reference sections with their home and interface tags passed in, and so on. The environment entries section probably also needs its tag and columns set to env-entry name, type and value. That class still needs a look.

SectionTableView then wraps a ListTableModel of those columns and items in a TableView inside a JScrollPane per tab. For the general viewlet, a fixed list of property names would differ per bean kind. Taking every direct sub-tag that has no sub-tags of its own and has a value covers ejb-name, ejb-class, session-type, interfaces and types without an enumeration. Nested entries like env-entry are left to the sections. The general table has a "Property" column with the tag name and a "Value" column with the trimmed text.

There are edge cases to cover. The tab-title test builds beans with no tag, so a null getXmlTag must yield empty items in Section and an empty property list in the general viewlet, not an exception. A missing sub-tag, or one with a null value, gives an empty string in its cell rather than failing. Sections with no matching tags just show zero rows. Column pairs are read as length / 2 entries, so every subclass has to pass complete pairs.

Besides this test, every Section subclass constructor changes its super call. EjbReferenceSection gains the tag, home and interface names. The service-ref and message-destination-ref sections get their columns too.

The test fake for EjbBase becomes an anonymous class that also returns an XmlTag. A shared helper creates the editor and returns its panel component, and the existing titles test passes a null tag. The new test parses a real ejb-jar.xml through PersistenceDomFileDescriptionTest.xmlFile in a temp dir, with a stateful session bean that has one env-entry and one resource-ref. It should pin down three things. The general table rows must be exactly ejb-name, ejb-class and session-type with values, which shows that nested entries are excluded. The first tab must hold the single env-entry row, and Resource References must hold the single resource-ref row, each with cells joined in column order. EJB References must be empty. The row helper reads the JTable out of the scroll pane's viewport so it does not depend on TableView internals.